When playback starts and no player exists yet, the stream is opened twice: once while the player is being set up and again right afterwards. This happens both when a surface is already available and when playback waits for the surface to be created. Each start should open the stream exactly once, so it does not load twice or restart.

In startPlayback, once the access is stored in streamAccess and no player is initialized, the live-surface branch calls setup and then open(resource.data). surfaceCreated likewise calls setup and then opens streamAccess whenever the player cannot be resumed. As I read setup, when it creates a new player it already opens the stored streamAccess. That is worth confirming before relying on it. If it holds, both paths open the same access a second time right after setup. The fix is to drop the extra open in startPlayback and rely on setup. I will also reword the comment there so it says that setup opens the stored access.

surfaceCreated is subtler. If a player already exists but cannot be resumed in place, setup probably does not create one and so does not open anything. That case still needs the explicit open. Checking isInitialized() after setup would not work, because setup changes the answer. So I capture isInitialized() before calling setup and call open(streamAccess) only when a player already existed. When streamAccess is null, nothing is opened, as before. A test should count open calls and expect exactly one in each case: startPlayback with a surface present, a deferred start completed by surfaceCreated, and surfaceCreated with an existing but non-resumable player.